The statistics fragment sometimes crashes or behaves wrongly when it becomes visible to the user before its view has been created. Its list also shows no dividers between rows, even though a divider is prepared. The fragment should load data only once it actually has a view, the presenter should talk to a live view, and list items should be visually separated.

Right now `StatisFragment` attaches itself to `mPresenter` in `onCreate`, before any view exists. Separately, `setUserVisibleHint` calls `initData()` as soon as `isVisibleToUser && !isFirstLoadData` holds. With a pager, that hint can fire before `onCreateView`/`onViewCreated`. `initData()` probably touches the adapter, recycler view or presenter callbacks that depend on an attached view, so it can hit null widgets. In `initView()` a `DividerItemDecoration` is built from `inset_divider_12dp` but never added to `mRecyclerView`, so the rows have no dividers.

I'm moving `attachView(this)` into `onViewCreated`, ahead of `initView()`, so the presenter is only bound once widgets exist. In `setUserVisibleHint` I'm wrapping `initData()` in a `getView() != null` check instead of restructuring the lazy-load flags. `isFirstVisiblle` is still set, so the existing flag logic stays as it is. I should check that `onViewCreated` triggers the load itself when the fragment is already visible, or that first data isn't otherwise skipped. I'm also adding the missing `addItemDecoration` call. A test should make the fragment visible before its view is created and confirm there is no crash, then confirm data loads after view creation and the decoration is present.